The DDE panel's combo-box loading code is full of throwaway variables. It deduplicates into a temporary array and then copies it back. It allocates an array only to overwrite it. It computes a length that nothing uses. It declares expiry lists as null and assigns them on the next line. This noise makes the commodity and expiry setup harder to read and review. I want these methods tidied so their intent is plain, with no change to what users see in the dropdowns.

Today the spread-symbol loader streams the list through distinct() into a local called result1 and then assigns it back to comlist. The commodity loader does more waste. It computes arrln as the name count plus one and never uses it. It allocates an rtnLst array sized to the deduplicated result and immediately replaces it with that same result. The two expiry methods each declare expList as null and assign it from CSymbols.getFormattedOptExpList on the next line. None of this affects behaviour. It only hides what the methods do.

I'll assign the distinct() result straight to comlist, hand result1 directly to the DefaultComboBoxModel, and declare expList at the point of assignment. I'm keeping distinct() because it drops repeated names while keeping first-seen order, which the dropdown order depends on. The null check on expList in the second expiry method stays. It still needs to fall back to a single empty string when no expiries come back. The setSelectedIndex(0) call and the fetchOptExpiry call after it are left alone, along with the commodity listener that triggers setExpiry.

The same cleanup goes into MainFrame, the look-and-feel manager and CategoryPane, where similar single-use temporaries appear. A test should check three things. The commodity combo should hold the deduplicated names in first-seen order. Index 0 should be selected after loading. The expiry combo should show an empty entry when the formatted expiry list is null.